The Today tab on the home screen shows nothing. Its destination is empty even though a player view model already loads the Today course list. That view model is still written against placeholder collaborators and cannot be built from the app's real account repository, player listener and network or preferences helper. Today should list the user's courses with loading, empty and error-with-retry states. Tapping a course should play its current lesson. While a lesson plays, its course's progress should update live, and only that course's. The notification-permission answer should also be recorded.

Right now `PlayerViewModel` imports `OpsDataProvider`, `PlaybackOpsExecutor` and `PrefsFacade` from packages that don't match what the app actually provides. I'll alias the real types to those names: `AccountRepository`, `PlayerListener` and `CmacNetworkHelper`. That leaves the constructor and its call sites readable. For the same reason the user stream becomes `observeUser()` instead of `dataFlow()`. Besides `loadContent`'s fetch, the view model's only launched work is `ObserveTokenFlow`. The state holder is private, exposed only through `getState()`, and `loader` and `playerExecutor` are private, so nothing outside can drive the list.

The playback-to-progress logic already lives in `ObserveStateContinuation`. It reads `viewModel.playerExecutor` and `viewModel.state.state`, so `playerExecutor` has to become visible. I'll update it to the listener's `mediaState`, matching `metadata.trackNumber` against each course's `lessonId` and writing `completedPercent`. I'll launch it in `init` next to the token observer rather than inlining a second copy. `IconSchema` also writes the state from outside the class, so I'll replace the private holder with an internal `mutableState` and an internal `state` getter. The `TodayUiState` field becomes `state`, and `onResume` reads `state.isPlayerActive`. The home screen needs `loader.courseRepository` to resolve a tapped course into its lesson, so `loader` goes public too. A small permission-result method forwards to `preferences.updatePermissionState`, which lets the composable pass a method reference to the launcher.

Edge cases come next. Playback updates arriving before courses load must be dropped, which the continuation's check on the current state already does. `collectLatest` keeps only the newest player state. A resume while the player is active still skips reloading. The test should load a program and wait for `SuccessState`. It should then push a playing state with track 11 at progress 0.5 and check that lesson 11 reads 50 while lesson 21 stays at 0. I still need to check that `TodayUiState`'s other callers use the renamed field.